The test helper that checks whether a canvas's player is sounding only says that some clip is running. It cannot tell which sound plays, so a test that picks a sound and plays it passes even when the wrong one starts. Sound tests should confirm that the selected sound is the one playing.

Right now Emulator.playing(Player) reflects into MicroEmulator's player to read its private "clip" field. It polls clip.isRunning() up to 40 times with a 10 ms sleep, then returns whether the clip runs. Nothing ties the result to a particular resource. The callers in the keypad and touch tests also assert that the content type is "audio/mpeg", which only says some MP3 was loaded. The placeholder sounds differ in length, so the frame length of a clip identifies which file it came from. I will pull the reflection into a private clip(Player) helper and give playing an index parameter. Playing will build a reference player for "/" + index + ".mp3" through Manager.createPlayer with "audio/mpeg", read its clip's getFrameLength(), close it, and require both isRunning() and equal frame lengths. I will keep the wait loop as it is.

This only holds while the placeholder files stay distinct in length, so the javadoc should say so. The callers have to pass the expected index, here 1. The content-type asserts then become redundant. The touch test's tap position probably has to move to the spot that selects sound 1, but that still needs a look.